Screens post events through different bus classes: this screen uses MessageBus, others use EventDispatcher, AppEventBus or RxEventBus. A subscriber on one bus never sees events posted to another, so notifications such as the suggestion-opened event can go unnoticed. All screens should share one bus.

Right now SuggestionActivity posts a SuggestionOpenedEvent through MessageBus.getInstance() as it finishes setting up the suggestion input's focus listener. Elsewhere, BookCollectionStore posts through EventDispatcher, the presenters post LockHolder through AppEventBus, and BookChaptersActivity subscribes via RxEventBus. Each bus keeps its own subscribers, so any listener waiting for SuggestionOpenedEvent has to be attached to MessageBus in particular. I'm replacing all of these with a single EventBus built on a serialized PublishSubject. post() pushes the event to that subject, and toObservable(Class) filters by type.

For this file the work is just the import and the post call. The event class doesn't change, and the call still happens at the same point in setup. Because the bus is a PublishSubject, events are not replayed, so only subscribers that already exist when the post happens will get it. I need to check whether whoever listens for SuggestionOpenedEvent subscribes before this activity opens. I also need to find every remaining reference to MessageBus in the project and move it over. A test should post SuggestionOpenedEvent and confirm that a subscriber on EventBus.getInstance().toObservable(SuggestionOpenedEvent.class) receives it.